Several screen tests check that scrolling to the list end twice while the next page is still loading asks for that page only once. Each test repeats the same steps by hand, and the row-copying helper lives in one test class that the others import. The check should be written once, so every paged list is held to the same rule.

Right now AreaStoreTest holds a public static copies helper, and NearbyTest, StoreDetailTest, SearchTest and OtherScreensTest all call AreaStoreTest.copies. Each of these tests, along with AreaStoreTest itself, spells out its own sequence: wait for 20 rows, call onLastItemVisible twice, wait for the total, settle 300 ms, assert the count. The agent-side test is the odd one. It waits with awaitAnswered rather than settling and re-checking, and it inserts its copies with its own loop. So the copies can drift apart. Moving copies into the base class as a protected helper removes that cross-test import.

I'll add a pagedOnce helper to ShopTestBase. It takes a Runnable for the list end, an IntSupplier for the row count, and the expected total. Passing the count as a supplier lets it work with an adapter getCount, with rows(list), or with rows(ptrList(b)). The settle-then-assert step has to stay, because it is what catches a second request for the same page. StoreDetailTest's await shrinks to the class count, since the helper now waits for the 20 goods. ProxyStoreListTest calls pagedOnce and copies from AgentTestBase, so those helpers must be reachable there too, which probably still needs a look. In AreaStoreTest the later "no more" toast steps stay as they are.